On the Kline screens, taking a screenshot should turn it into a share poster, but the screen never reacts. When the image store reports a change, nothing looks for the new screenshot, so the poster never appears. Every Kline screen built on the shared share base should pick up a fresh screenshot as it lands and offer the poster. This file also needs to build cleanly again. It uses a raw generic bound on the presenter type, and its call into the QR-code helper must match that helper's current API.

The base class already has what it needs to build a poster. It checks that a path looks like a screenshot using SCREENSHOT_KEYWORDS. It handles permission request code 2 for queryLatestScreenshot. It saves the bitmap through ToastUtils.saveBitmap and posts TaskRunnable 11 back to the UI thread. What's missing is the trigger. A supertype, probably an observer interface, delivers image-store change notifications as a URI, but this class never sends that URI on to queryLatestScreenshot. So the chain never starts.

I'll override onUriChanged in the base class itself and pass the URI straight to queryLatestScreenshot. I could wire this in each subclass such as KlineExtActivity instead, but the query, the keyword list and the permission handling all live here already. Putting the hook in the base gives every Kline screen the same behaviour without copying it.

I also have to bring the file in line with nearby changes. The presenter bound becomes BaseAppCompatActivity<?> instead of the raw type. The QR call has to use the helper's current method name. It keeps the same arguments: customUrl when set, otherwise the config's open URL, at dp2px(50), black on white.

A few edge cases need thought. Many store changes are not screenshots, and I'm relying on queryLatestScreenshot's keyword filtering to drop them. One screenshot may also fire several notifications, so whether that can produce more than one poster still needs a look. The permission-missing path should still go through request code 2.

A test should pin down three things. A URI change reaches queryLatestScreenshot with that same URI. A non-screenshot change produces no poster. The QR code encodes customUrl when it is present and the open URL otherwise.